The board manager's background task worker and its public setters are not thread-safe. A startTask call that arrives just as the worker picks up the current job can be silently lost. Two setters running at once, such as a config push and a data-source change, can interleave their device writes. Task hand-off between callers and the worker should never drop a newer request, and setter operations on the board should never overlap. Otherwise the board can end up in a state nobody asked for.

Right now the worker loop copies the shared taskParam into curTaskParam, reads the command from the field again, and then sets the field to null, all with no lock. If startTask writes a new TaskParam between the copy and the clear, that request is wiped out. If it lands between the copy and the command read, the command comes from a different job than the one kept. The retry path for result 3 also checks whether taskParam is null and then writes it back with no lock, so a newer request can be overwritten there too. devTiming, setHiboardDataSrc, hiBoardReset and hiBoardConfig can all be reached from the worker thread and from outside callers. devTiming, setHiboardDataSrc and hiBoardConfig check isSetComplete, and a result of 3 also means another setter holds a busy flag, so the way they coordinate is probably not atomic.

I will use the HiBoardMgr instance as the single monitor. The four setters become synchronized methods. The worker takes and clears taskParam inside a synchronized block on HiBoardMgr.this, and the requeue-if-null check goes inside one too. The command then comes from the local copy. Intrinsic locks are reentrant, so one setter calling another under the same lock is fine. I keep the 100 ms sleep outside the lock so that callers are not blocked while the worker waits. For the hand-off to be correct, whatever assigns taskParam, probably startTask, has to take the same monitor. I still need to check that. I also need to confirm that a null taskParam is ruled out before the worker copies it, because the command is now read from the copy.

A test should fire startTask from another thread while a command is running and check that the newer job runs next and is not replaced by the requeued one. It should also run two setters at once and check that their device writes never interleave.